The static reference to the main activity keeps pointing at an instance even after that activity is destroyed. This leaks the activity and its view hierarchy and lets callers reach a dead activity. Once its activity is destroyed, the reference should be empty.

Right now HWBaseMainActivity sets the static mainActivity to this in onCreate and never clears it. The field comment says so: it is never cleared, even after that activity is destroyed. Because of that, getMainActivity() can hand back a destroyed activity, and the static field pins that activity in memory. I want the field released when the activity goes away.

I'll override onDestroy, call super, and null the field only if it still refers to this instance. The identity check matters. When a new instance is started while an older one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out the live reference. A WeakReference would also prevent the leak, but a destroyed activity could still be returned until it is collected.

With this change getMainActivity() can return null, so every caller needs a null check. The @Nullable import suggests annotation is normal here, and the getter should probably be marked that way. Tests should cover two cases: after the only instance is destroyed the getter returns null, and when a newer instance exists, destroying an older one leaves the newer one in place.